The cannon sprite's public fields have misleading names. A boolean called `visible` is easy to confuse with the sprite's own visibility from the `Sprite` base class, and `children` actually holds the shots the cannon fires. Callers and tests that read these fields need names that say what they mean.

Today `DirectionSprite` keeps a public boolean `visible`, set true in the constructor, and a public `Vector children`, which gets one `PathSprite` cut from the spit sheet at 13 by 7 frames. That sprite starts two fifths of the cannon's width across and nine tenths of its height down. The name `visible` reads like the `Sprite` visibility state, but this flag is separate from it, so a reader may think it controls drawing. The vector holds projectiles, not generic children. The game loop already refers to the cannon's projectiles as `theCannon.shots`. So I am renaming the fields to `active` and `shots` rather than adding accessors or wrapper methods. That keeps every use a plain field access, as it is now.

Behaviour stays the same: the flag still starts true, and the first shot is built with the same arguments and the same position. Every other reference to the old names still needs a look and an update, including the game screen and anything that reads these fields by reflection. A reflective lookup by the old string compiles fine and only fails when it runs. A test should check that a new cannon has `active` true and exactly one `PathSprite` in `shots`, at the expected start position.